The OnesieHotConfig builder can only set and clear fields. Code holding a builder cannot read back what it holds, such as the client key, encrypted client key, key expiry, player-service timeout, reverse-proxy config, the iOS/Android/prewarm sub-configs, the itag whitelists, the ustreamer config, the retry settings and the various boolean flags. Since the read-only view of this config now also covers these fields, the builder must offer every such has/get accessor, matching what the built message returns. Then a builder can be passed anywhere the read-only view is accepted, and the build still compiles.

Right now the nested Builder in OnesieHotConfigOuterClass ends right after clearAlwaysRedirectPrefetch. It has the usual setters and clearers that forward to the wrapped `instance`, but none of the read accessors for the config fields. The other hot-config classes are gaining full OrBuilder interfaces in the same effort. LiveStreamingHotConfigOrBuilder and MusicHotConfigOrBuilder are new, and MainAppHotConfigOrBuilder gains many getters. So the OnesieHotConfig read-only interface probably grows the same way. A Builder that claims to implement it then fails to compile until every declared method exists on it. I should confirm against the interface declaration that the set of methods I add matches exactly.

The fix is plain delegation. Every hasX and getX on the Builder returns the same call on `instance`, the way the generated lite builders already handle set and clear. I won't cache values or copy fields into the Builder. The message holds the truth, and the builder's setters already mutate `instance`. Reading through it means a builder and its built message can never disagree.

The fields differ in shape, and each shape needs the right signature. ClientKey, EncryptedClientKey and OnesieUstreamerConfig are ByteString. KeyExpiresInSeconds is a long, and PlayerServiceResponseTimeoutMs is an int. ReverseProxyConfig is a string, so it needs both getReverseProxyConfig and getReverseProxyConfigBytes. IosConfig, AndroidConfig, PrewarmConfig and RetryBackoffConfig are sub-messages. The audio and video itag whitelists are repeated int fields, so each needs the List, Count and indexed getters. Several flags are marked deprecated in the interface: UseLastMediaPartFlag, ServerFormatSelection, RespectPersistedAbrCap, OnesieRequestProtoInPostBody, UseClientAbrStateProto, UseUmp and UseUmpUniqueContentValue. I keep @Deprecated on those overrides so callers still get the warning. DisableHostReplacement, EnableUserFeatures and RetryEnabled stay undeprecated.

Type references need care. Some are fully qualified, such as the iOS config under com.google.protos.youtube.api.innertube. Others are short names: ByteString, AndroidOnesieHotConfig, OnesieConnectionPrewarmConfig and ExponentialBackoffConfigOuterClass. These only resolve if the file's imports or same-package classes cover them. I need to check that before trusting the build. The new methods also have to sit inside the Builder's closing brace and not after it, or the outer-class braces go out of balance.

A few edge cases follow from delegation. Repeated-field getters return whatever list `instance` exposes, probably an unmodifiable view, so callers can't mutate it behind the builder's back. Sub-message getters on an unset field should return the default instance, not null. The has methods report presence from `instance`, so a field that has been cleared must read as absent again. All of this is inherited from the message's own accessors and needs no extra logic here.

A test should set each kind of field through the builder and check that the builder's has and get report the same as the built message. That covers a bytes field, the long expiry, the string and its bytes form, one sub-message, a repeated itag list with count and index access, and a deprecated boolean. It should also check a fresh builder: has returns false, scalars are zero or false, and lists are empty. Finally it should clear a field and confirm has flips back to false.